PhoneInfoBridge no longer compiles. Its base bridge class has moved packages, and the battery listener it notifies now exposes a differently named callback method. The bridge should build against the current base bridge and listener, so pages can still register for battery updates and receive the callback key.

Right now PhoneInfoBridge imports BaseJsBridge from the jsbase package. The shared bridge now lives in the bridge package, where ActivityJsBridge also imports it from. In updateBatteryCallback, the bridge stores the page's battery callback key and, when a listener is set, calls listener.bindCallbackKey with it. The BatteryListener interface in webcallback declares only onBatteryResult(String callbackKey), so that call no longer resolves. The fix is to point the import at bridge.BaseJsBridge and call onBatteryResult with the stored key. The null check on listener and the saving of batteryCallbackKey stay as they are.

I'm not adding a bindCallbackKey shim to the interface, because keeping two names for the same notification would only confuse implementers. Anything else that implements or calls bindCallbackKey probably needs the same rename, so I'll search the project for it. A test should check that registering a callback key passes that exact key to onBatteryResult, and that nothing fails when no listener is set.